When a signed-in user opens the home screen, several cover popups appear one after another, and one of them offers free books. If the user closes that offer with its cross, the server is never told, so it still holds the offer open and can keep showing it on every later launch. Closing the book-giving popup should count as the user having joined the giveaway and be reported to the server. After that, asking the server for the book-giving offer should return no offer. A start-flow test should cover this.

On launch, the home activity shows a sequence of cover popups for a signed-in user. Each one closes through a cross view with id ivDimiss. Probably the book-giving popup's cross only dismisses the dialog locally. Because the server never learns that the user saw and accepted the offer, BookApiRepository.shareBookDialog keeps returning offer data. The fix belongs in the book-giving dialog's close handling. When the cross is tapped it should send the "joined" request before or while dismissing, and it should only be sent for that popup, not the other covers. I still need to check which endpoint the backend expects and whether the same dialog has other close paths, such as back press or tapping outside, that should report in the same way.

I considered having the home activity skip the popup on the client after a local flag is set. That would leave the server disagreeing with the client and would not survive a reinstall or a second device. Reporting to the server keeps the server as the single source of truth. It also makes the outcome observable through the existing shareBookDialog call.

The test logs in a fresh phone number and builds HomeActivity. It then loops three times: it idles the main looper for 3 seconds, finds whichever dialog holds ivDimiss and clicks it if one is showing. The null check matters because the number and order of popups may vary. Afterwards it calls shareBookDialog directly, waits with until for the response, and asserts that getData() is null. That pins the server-visible effect, no further offer, rather than any UI detail. Request failures are surfaced as assertion errors from onFail so a network error cannot pass silently.